The flag that switches request signing and the dashboard's URL choice between the staging and production setups is called "enabled". The name hides what it controls and invites misuse. It should say plainly that it means "use staging", with behaviour unchanged.

Right now `getPrimaryKey` and `getSecondaryKey` in `RequestSigner` pick between two key values based on `Util.enabled`. `DashBoardActivity` branches on the same field to build its staging request, where it signs with a literal "true" staging value. So the flag really means "target staging", and "enabled" tells a reader nothing. I'll rename the field on `Util` to `staging` and update every reader to match. Keeping `enabled` as an alias would leave two names for one switch, so I won't. The rest of the project probably has other readers, and they still need a search.

The meaning must not flip. True still selects the first pair and enters the staging branch. False still selects the second pair. While I'm in `DashBoardActivity`, I'll also give the font variables descriptive names.

A test should pin that with the flag set, both getters return the first values, and with it cleared, the second.